While the diamond purchase screen is paying or checking an order, its loading indicator shows only inside the fragment's own frame, not the activity-wide one. It should use the hosting activity's loading overlay, so the whole screen clearly shows work in progress and stays consistent with other screens.

Today BaseFragment's showLoading calls frame().showLoading(), and hideLoading calls frame?.hideLoading(). Both are final, so DiamondPurchaseBaseFragment cannot change where its loading indicator appears. The fragment also implements PayFragmentHost, which probably calls these methods during payment. The result is a spinner scoped to the fragment's frame, where an overlay over the whole activity is wanted. To change that, I need to make both methods open in BaseFragment. Then I can override them in DiamondPurchaseBaseFragment to forward to BaseActivity's showLoading and hideLoading through a safe cast on activity.

I considered having the pay host call the activity directly. Overriding the methods instead keeps every existing caller working unchanged. When the fragment is detached, or its activity is not a BaseActivity, the safe cast makes both calls do nothing, and nothing falls back to the frame. Other subclasses keep the frame behaviour. A test should check that show and hide on this fragment reach the activity and that a detached fragment does not crash.